The second parameter of HttpClient.httpPost is named urlTail, yet it is written out as the JSON request body, not appended to the URL. Callers and readers are misled. Rename it so the name and its Javadoc say plainly that it is the POST body, with no change in behaviour.

httpPost(String url, String urlTail) opens an HttpURLConnection, wraps its output stream in a PrintWriter, prints urlTail into it and flushes before reading the response. So the value is plainly the request body. The Javadoc already admits this ("urlTail is sent as the JSON request body"), which shows the name is misleading: "tail" suggests a query-string fragment added to the URL. That name probably comes from httpGet, where a tail on the URL would make sense.

I'll rename the parameter to body, update the print call to match, and reword the Javadoc to "body is sent as JSON". The remark about the status not being checked stays. A parameter name is not part of Java's call signature, so callers still compile unchanged. Behaviour is the same, so no new test is needed. A test posting a JSON string and checking the server receives it exactly as the body would still hold.